On the new identity screen, the teacher and grade a user picks show up in the form, but their ids are never kept for submission. The grade id also comes from the wrong bundle entry. Both selections should be saved correctly. Separately, the cropped photo picked for the identity should be compressed, not used at full size.

In OnEvent, each TestEvent builds a fresh local HashMap and puts teacher_id and grade_id into it. That map goes out of scope when the method returns, so the text views update but no id is ever kept. The grade branch also reads getInt("name_id"). A grade event carries "grade" and "grade_id", so this returns the teacher key's value, most likely 0. My fix is to drop the local map so the puts land in the activity-level map, and to read grade_id from "grade_id". I still need to check that a field named map exists, is created once, and is the map used when the form is submitted. Teacher and grade events arrive separately, so the stored map has to collect both across calls. A fresh map per event cannot do that.

For the photo, the crop chain already sets cropWH(200, 200) before forResult(188). Adding compress(true) to that chain is enough. I should check whether onActivityResult for 188 reads the compressed path rather than the original one. A test should send a teacher event and then a grade event, and check that the map holds both teacher_id and the real grade_id.